The money mall sub-page no longer compiles against the updated shared base activity and application accessor. It should keep providing its view-binding inflater and obtaining its view model through the application-scoped factory, matching the other screens, so the module builds again.

MoneyMallSubActivity overrides an abstract `inflate` property from OwnerViewBindingActivity with ActivityMoneyMallSubBinding::inflate, and builds MoneyViewModel through an AndroidViewModelFactory fed by OwnerApplication.getApplication(). The base binding classes now expect the inflater as an overridden function, and the application is probably exposed as a Kotlin `application` property instead of a getter method, so both the override and the factory argument break.

I will override getInflate() returning the same binding reference and pass OwnerApplication.application to the factory; the returned binding, the view model class and its owner scope all stay as they are. A shim keeping the old property in the base class is possible, but every other activity and fragment is moving to the function form, so matching them is simpler. Any remaining screens still using the old property or getter need the same edit. A test should check the screen inflates and resolves its MoneyViewModel.